The filter manager's public interface still exposes tree-collapse hooks and a removal check that callers are not supposed to drive themselves. These declarations should come off the interface so that its contract covers only operations external code actually needs. That way implementers are no longer forced to expose collapse internals.

FilterManagerInterface currently declares needsRemoval(FilterItem), onCollapse(FilterItem, CompoundFilter), preTreeCollapsed() and postTreeCollapsed() alongside the real public operations such as the factory methods and setPromptOrder. The collapse methods read like steps of one internal algorithm, with a pre hook, a per-node callback and a post hook. Putting them on the interface invites outside callers to run them out of order. Dropping them from the interface seems better than documenting an ordering contract. The implementation can keep them as non-public helpers. I still need to check that every caller only uses them from inside the manager itself.

Other code has to follow. Callers that use these methods through the interface type need adjusting, and any other implementers must be checked. In the same pass, FilterManagerFormProcessor will take the result of getComponentFilters as a Collection rather than a List. That suggests the interface's return type is being widened, and CommonUtils.addNonDuplicates must accept a Collection. A compile of all implementers and callers is the main check. A test should confirm that collapsing a compound filter tree still produces the same atomic filters as before.